Two Sprite bugs need fixing. Calling setAlive(false) leaves the sprite alive, so nothing can mark it dead through that method. Copying a sprite sizes each frame from its first element rather than its real length, so copies come out wrong when that element does not match the frame size. Both should behave correctly, and the rules test should cover them.

In Sprite, setAlive ignores its argument and always sets alive to true, so a sprite can never be set dead through that method, and passing false does nothing. The copy constructor reads the cell count from sprite.frames[i][0] and then allocates and arraycopies that many shorts. When a frame's first value is zero, or just differs from the array length, the copy gets truncated or fails. I'll set alive from b, and take the count from sprite.frames[i].length. That copies the full frame no matter what its first slot holds, and I don't need to work out what slot 0 is supposed to mean.

In RulesTest I'll toggle setAlive true and then false on an already dead sprite and check isAlive after each call. For the copy, I'll load "/copy.l330", whose header slot 0 is 0, and call setFrame(1) and setCell(2) on it. Then I'll construct a copy and check getCellCount is 3 and getCellValue is 2. Those values depend on that file's contents.